The home screen's view model can't work with the helpers that run its flows. Many classes handle the start, error and result steps of its data loads: current-location forecasts, favourite and Mashaer city forecasts, location name and notifications. The failure handler that refreshes cities and notifications is one of them. All of them need the view model's use cases, Firebase manager, shared prefs and forecast LiveData, but the view model keeps these private. The home view model should compile against these collaborators and expose its state to them. The Mashaer forecast holder should also follow normal property naming.

Today HomeViewModel declares its five injected dependencies and all its LiveData holders as private. That includes cityUseCase, cityUseCase_Meteomatics, notificationUseCase, firebaseManager and sharedPref. It also covers the notification id and the citiesIds list. Each loader builds a flow and wires onStart, catch and collect to top-level helpers, all but catchCityDayForecastMix() taking the view model as an argument, such as onStartCurrentLocationName(this@HomeViewModel) and collectorCurrentLocationName(this@HomeViewModel). The failure handler that refreshes cities already reaches into homeViewModel.cityUseCase, firebaseManager and notificationUseCase. That code cannot compile while those members are private.

The handler code now lives outside the class, so the view model's members have to be visible to it. Making them internal gives collectors and handlers in the same module direct access without a public API. I considered passing each dependency into every collector. But the collectors already take the whole view model, and several of them write back into more than one LiveData. Threading a half-dozen arguments through each would just move the coupling around. Internal is the narrowest visibility that works here. For the same reason, getAllNotifications and getNotificationByIdy become internal, since handlers outside the class probably call them.

The wiring then changes per loader. Where the step is simple, I use an extension or member call like showDayForecastLoading() or onHourlyForecastError(it). Where it needs state, I construct a collector object, such as DayForecastCollector or FavCitiesForecastCollector. The onStart and catch steps that need the FlowCollector or the throwable get both passed through. The catch blocks now hand the throwable on instead of dropping it. The daily-forecast path still routes by isFavCity in both its error handler and collector.

Notifications need care. getAllNotifications collects with a lambda that builds a fresh GetAllNotificationsCollector for each emission. That only works if the collector keeps no state between emissions, and I still need to confirm that.

The notification use case's parameter is renamed to notificationRequest, so its declaration has to change to match. The failure handler's citiesIds becomes ArrayList<Int> to agree with the view model's list. Its collectors and notification call are renamed as well.

There are several edge cases. getCityDayForecastMeteomatics now does nothing when nameEn is null, because the loader takes a non-null name. That is a behaviour change for null callers, so I should check whether any caller can pass null. The favourite-cities lookup for notification updates still relies only on its catch operator with no surrounding try, and I'm leaving that as is. The Mashaer field is renamed to mashaerCityDailyForecast. Its getter and setter keep their names, so fragments observing through them are unaffected. Anything that touched the field directly needs updating.

Tests should pin down a few things. The Mashaer getter must return whatever the setter stored. A null name must trigger no load. Each catch path must reach its error handler with the actual throwable. The daily-forecast result must land in the current-location or favourite holder according to isFavCity. For notifications, the request must carry exactly the ids passed to getAllNotifications.